The handle-grab logic in the time-window slider's click handler is one dense line that works out each handle's screen position several times over. It should read clearly and work out each position only once, and which handle gets grabbed must not change.

When a click lands, `m_5716_` picks a handle in one nested ternary. If `position(0)` equals `position(1)`, it grabs handle 0 when the window's upper value is at or past `maximum()`, or when the cursor is left of the shared spot and the lower value is above 0. Otherwise it grabs handle 1. If the positions differ, it grabs whichever is strictly nearer to x, so a tie goes to handle 1. That comes to as many as four calls to `position`, and the line is hard to check against the comment above it. I'll compute both positions once into int locals (`position` returns an int here) and use them throughout. I'll keep the single expression rather than break it into if/else, so the precedence of `||` and `&&` stays exactly as it is.

Caching is only equivalent if nothing between the calls changes what `position` returns. Nothing in the expression mutates state, and the frozen `this.maximum` is still assigned afterwards, so the positions are still read before the freeze, as today. A test should pin down the grab choice in each case. For coincident handles: upper value at the maximum, lower value at 0, and the cursor on either side. For separate handles: the nearer one, and an exact tie.